Our Robolectric UI tests find a view by its text and tap it, but they never check that a person could actually reach that view on a real phone screen. A button laid out below the bottom of the window, with no scrolling container around it, passes the tests yet cannot be used. We want the tests to be able to run in a phone-sized window and fail, with a readable message naming the view, when something they tap lies out of reach.

The shared test helpers currently have `textIn`, which walks the view tree for a `TextView` showing given text, plus small actions like `type`. Nothing asks where a view sits, so a tap on an off-screen view succeeds in Robolectric even when a user could never get to it. I need a window size that matches a typical phone, so I'll define a qualifier string, 360x740dp at xxhdpi, that tests can pass to `@Config(qualifiers = ...)`. I'll also add a check that reads the view's window location via `getLocationInWindow` and compares it to `rootView.height`.

A view that is below the fold is still reachable if an ancestor scrolls. So I'll walk the parent chain and accept `ScrollView`, `HorizontalScrollView`, `NestedScrollView`, `RecyclerView`, `AbsListView` or `ViewPager` as scrolling. Otherwise the view's top must be above the window's bottom, and its bottom must be below the window's top. I check only the vertical axis, since on a phone the layouts mostly overflow downward. The failure message should name the view. Its resource entry name is best, but views without an id throw, so I'll wrap that lookup in `runCatching` and fall back to `toString()`. Tests that use this should pin down that each tapped control on each screen lies within the phone window or under a scroller.